The loading placeholder lines in the remote-config screen don't show the expected loading shimmer. They get a different decoration. The heading's semantics also use the wrong lambda, so accessibility tools may not treat it as a heading. Placeholders should shimmer, and the heading should carry proper heading semantics.

For each placeholder line, the code sizes the modifier with PaddingUtils.width and height and clips it to DpUtils.DEFAULT. It then runs the result through ColorStandards.decorate before handing it to IconRenderer.box. That helper is probably just a static colour treatment, not the animated loading effect the placeholder needs. I'll keep the sizing and clip as they are and swap only the decoration for Shimmer.shimmer. Clipping still happens first, so the effect should stay inside the rounded shape. Shimmer.shimmer needs to exist and take a Modifier; that still needs a look.

Further down, the remembered lambda passed on as justify is built as StyleLambda(4). The comment says it is the semantics lambda, but the class name suggests styling. I'll build it as HeadingSemantics(4) instead. It still takes no inputs, so remembering it once per position with updateRememberedValue stays correct. I'm keeping the argument 4 unchanged, though I should check whether HeadingSemantics actually reads it.

Tests should check two things. The heading node should expose heading semantics. The placeholder lines should render through the shimmer modifier and keep their clip.